The invalidation-tracker branch of TaskRunner seeds its table set with a project-specific empty-set singleton. This dependency on a custom collections class should go, so the branch uses ordinary Kotlin collections. Behaviour must not change: with nothing invalidated, the result stays an empty, read-only set.

In the type-8 branch, TaskRunner casts its target to InvalidationTracker and takes the read lock from the database's readWriteLock. It initialises invalidatedTables to ImmutableEmptySet.INSTANCE and then locks. The variable is declared as Set<Int>, so anything reading it sees only the read-only Set interface. Kotlin's emptySet() gives the same contract: an empty set that cannot be changed. Swapping it in lets me drop the collections.ImmutableEmptySet import. I prefer the standard-library call to a fresh mutable set, because a mutable set would quietly allow writes the singleton never did.

One edge case needs care. If any code later checks identity against ImmutableEmptySet.INSTANCE, or casts to that type, it would behave differently. Before I remove the class I want to search for other users. A test should run the branch when no tables are invalidated and assert that the set handed on is empty.